FeaturedEventsActivity has its events endpoint address hardcoded. This means the app cannot be pointed at a different backend, such as a dev server or a local test backend, without editing the source. The events request should use the app's shared, configurable API address so environments and tests can redirect it.

FeaturedEventsActivity builds its FeaturedEventsData request from a literal URL whenever CommonUtilities.checkConn passes. SplashActivity and HelpFeedback also carry literal URLs, and these point at different hosts. So there is no single place that decides where the app talks to. The new test harness sets system properties for the base and dev URLs before anything reads ApisList. It then checks that ApisList.eventsApi starts with the backend's URL. Every hardcoded string therefore bypasses the test backend.

The fix is to read ApisList.eventsApi here, the same constant SplashActivity will use for its events fetch. I'd rather not thread a URL through the Intent or add a per-activity setting, because a central constant already fits how the harness is built. ApisList probably resolves its host when the class is first loaded, so any test has to set the properties before that happens. A test should open FeaturedEventsActivity against the local backend and confirm the events request arrives there. Without a connection, no request should be made.